InstitutionListState exposes its entries through types named d7.m_2 and db.a_2, whose meaning is unclear. Make getEntries return the standard Kotlin EnumEntries type, as the other screen-state enums are being moved to, so callers see a recognizable, documented type.

Right now InstitutionListState keeps a static entries field built once by m_2.h(values()). Its type, a_2<InstitutionListState>, is an unclear name that says nothing about what it holds. The doc comment says the list follows declaration order, MAIN then SEARCH, and getEntries returns that cached field. PublicNotesFragmentState and SetsFragmentState are getting the same treatment and will build their entries with kotlin.enums.EnumEntriesKt.enumEntries. InstitutionListState should match them rather than stay the odd one out, so I am swapping the two imports for kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries.

Behaviour should stay the same. The field is still built once from values(), and getEntries still returns the same cached instance, so declaration order holds. Anything calling getEntries that stored the result as a_2 needs a look, because the declared type changes. A test should check that getEntries() lists MAIN then SEARCH and returns the same instance on repeated calls.